Tidy up the photo vault tests. The test class keeps the opened main screen controller in an instance field, although each test opens its own screen and uses it only inside that test. The tests should hold this state locally, so that no test seems to depend on screen state from another test.

Today `PhotoVaultTest` declares a `mainScreen` field of type `ActivityController<MainActivity>`. Both `movesTwoPhotosInShowsThemThenMovesOneOutAndDeletesTheOther` and `photoDetailMoveOutAndDeleteCloseTheAlbumButBackDoesNot` assign it from `openVaultTab()` and read it only within their own body. JUnit creates a new instance for each test, so the field carries nothing between tests. Keeping it as a field still suggests that some teardown or helper might read it, which makes the class harder to follow. This is the same kind of cleanup being done elsewhere: dropping defensive code and indirection that nothing needs.

I plan to delete the field and declare `ActivityController<MainActivity> mainScreen` as a local in each of the two tests. The rest of each test stays as it is. Before I remove the field, I have to confirm that no other test, `@After` method or helper in the class still uses `mainScreen`. If one does, the class will not compile. The behaviour of the tests does not change, so no new assertion is needed. The existing tests should still pass unchanged.